Amending a submitted marketing activity gives wrong results. After I pick a place on the map, the region line shows only the picked city, not the province, city and district I chose. The saved shop address then reads wrongly, either with the region left out or with part of it repeated. The picture counter (for example "1/4") also goes stale. It is not refreshed after a picture is deleted, and on opening an activity it is not brought in line with the pictures loaded from the server. The saved address and the counter should match what the user actually picked and sees.

When the place picker returns, the handler writes the region built by CommonUtil.getAddress from provinceName, cityName and areaName into mCAddress. It then overwrites that with the chooseCity extra, and strips the chooseCity prefix from the returned address before putting the rest into mAddress. commitAmend joins mCAddress and mAddress, so the saved address depends on chooseCity. If chooseCity is only a city, or does not match the start of the address, the province and district are lost or the region is repeated. I plan to drop the overwrite and keep the composed region. The prefix check and the substring should then use mCAddress's current text, so the stripped prefix is the same text that commitAmend later puts in front. If the address does not contain the region, mAddress keeps the full address as before. An empty region also falls through to the full address.

The picture counter numPic is only set in some places. In the delete callback, listCove is refilled and setGroupAdapter rebuilds the adapter, but numPic is never updated. I'll set it from adapter.getItems().size() and getColumnCount() right after the rebuild, as the server-load path already does for numPic. When the activity loads from the server, the pictures go into listCove and setAdapter runs, but setList is not called before the counter is read. I'll call it there. What setList refreshes still needs a check, so the count comes from the final list.

A test should open a submitted activity and check "1/4" on the counter. It should then return a place and add a picture, and check that the saved actShopAddress is the full region plus street with nothing repeated. Deleting a picture in the details editor should bring its counter to "0/4".